The timeout exception currently identifies its origin through a property named `coroutine`. The identity check is the same for any job, and `job` says better what the exception points to. Callers should compare against `job`, and all code that absorbs or rethrows these timeouts should move to the new name in step.

Both call sites do the same thing. In `runTimeoutCoroutine` and in `getNumberFormatCompat` they catch or inspect a `ScopedCancellationException` and compare its origin to the local `coroutine` by reference. Only a timeout raised by this very call is absorbed, as null or as the block's own result; any other one is rethrown. The property is being renamed to `job` on the exception class, which lives elsewhere, so each comparison here has to read `e.job` or `cause.job`. Nothing else changes: the check stays `!==` identity, and the local variable keeps the name `coroutine`.

A plain rename beats keeping a deprecated alias, because all users are probably in-project. I still need to search for any other reads of `.coroutine` on this exception and for the site where it is constructed. Existing tests should keep passing unchanged. Those are the ones where a nested timeout from an outer scope propagates while the call's own timeout yields null.